The dispose() method in DisposableTask copies its own fields into local variables with meaningless names (i, obj) before switching on them. Every branch then has to be read against those aliases, which makes the method harder to follow and review. The fields should be used directly, with exactly the same dispose behaviour for every kind. Several similar lambda classes share this pattern and should be tidied the same way.

Right now dispose() reads this.kind into i and this.target into obj, switches on i, and casts obj in each branch. In case 0 it casts to StateBackCallback and cancels each entry of its CopyOnWriteArrayList of cancellables. Case 1 calls onDisposed on a Notifier. Case 2 clears a ListenerHolder's listener. Case 3 pops from an ItemList a count read once up front. Case 4 invokes the disposeAction of a ComposeViewHolder. The default dismisses a ComposeDialog and releases its layout's disposable. The aliases add nothing. I'll switch on kind directly and cast target in each branch. Both fields are read once per call either way, and nothing in the method assigns to them, so behaviour can't change.

I'm keeping the local variables that carry meaning, such as itemList, count and composeDialog, and the comments about snapshot iteration and the fixed pop count stay as they are. The same cleanup goes into FocusOrStateAction, ClickLambda and LazyColumnLambda, where flag/obj, item/function1/i, and function1/itemsHolder alias fields the same way. A test should build one DisposableTask for each of kinds 0 through 5, call dispose, and check the matching side effect. That covers every cancellable cancelled, onDisposed called, the listener nulled, exactly count entries popped, disposeAction invoked, and the dialog dismissed.